The message list adapter points at its row layout, its child views and its type icons through raw integer resource IDs such as 2130968671 and 2131493602. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter can inflate the wrong layout, find the wrong views, or show the wrong icon, and the compiler catches none of it. The adapter should refer to these resources by name, so that it stays correct as resources change and a reader can tell which view and which icon each line means.

Right now `MessageAdapter.getView` inflates layout 2130968671 and looks up the icon, badge, type, time and content views with hard-coded IDs in the 2131493602–2131493606 range. In the type branches it calls `setBackgroundResource` with 2130903106, 2130903108 and 2130903107 for types "0", "1" and "2". Every one of these values is a snapshot of the generated R class. Nothing ties them to the actual resources, so any change to the resource set can silently break this adapter.

The fix is to import `com.sytedor.longchaohealthbank.R` and use symbolic references instead. The row becomes `R.layout.item_message`. The views become `R.id.message_item_icon`, `message_item_badge`, `message_item_type`, `message_item_time` and `message_item_content`. The icons become `R.mipmap.message_trade`, `message_appoint` and `message_notice`. I have to pair each number with its meaning carefully. The order of the mipmap numbers doesn't match the type order: type "1" (预约提醒) uses 2130903108 and type "2" (提醒消息) uses 2130903107. I also need to check that each resource exists under these names in the XML; if a name is missing, the build fails, which is the point of the change. I could keep the numbers and add a comment next to each, but that still breaks on the next resource change. Using `getIdentifier` lookups would give up compile-time checking.

The same cleanup belongs in the comment, VIP card, shop card and order adapters, which use the same kind of magic numbers, so I'm doing them together. I'm leaving behaviour alone on purpose. The recycling logic, the unhandled-type fallthrough and the read-flag badge handling stay as they are. A test should inflate a message row and check that each of the three types gets the intended icon and label, and that the badge shows for read flag "0" and is hidden for "1".